PushTokenManager doesn't match the rest of the codebase. It imports RequestManager from the old http package, not the request package, and registers the push token as an alias through an opaque JPush internal call. It should use the current request manager and JPush's public API so it builds and reads clearly.

At the moment PushTokenManager imports RequestManager from com.galsaza.dpi.manager.http. Every other import it uses for requests already comes from com.galsaza.dpi.manager.request, and the sibling managers such as AppUpdateChecker and WifiConfigManager are moving to the request package too. Once the login reply is parsed, the class saves the push token in the default preferences under "PushToken". It then calls cn.jpush.android.a.f.a(context, pushToken, null, null), and it is unclear what that call means. The obvious meaning is "set alias and tags", and JPushInterface.setAliasAndTags takes the same four arguments, so I'll call that instead. Wrapping the call in a local helper would just hide the intent again.

The import path is the only thing that changes for RequestManager. I still need to check that the request-package RequestManager has the same getInstance and enqueue methods this class uses. A test should check that a valid reply both stores "PushToken" and sets the alias. It should also check that a JSONException only logs the error.